The test data loader builds with raw-type and unchecked-cast warnings: it casts parser output and list elements by hand and makes a raw loader to read one value. I want the warnings gone without changing what any method returns.

Today `loadYaml` casts the parser result to a raw `Map`. `getYamlValue` builds a raw `new TestDataLoader()`, so the map it gets back is raw and the value has to be cast to `T`. The random-row lookup casts the picked element to `String`. These casts probably exist only because of the raw types. The declared return type of `loadYaml` (probably `Map<String, T>`) and the element type of `result` (probably `List<String>`) should already give the right types. `yaml.load` is probably generic in its return type, so its result can be returned as is. I still need to check that the SnakeYAML version in use has that signature.

The fix is to parameterise the loader as `TestDataLoader<T>` and let inference do the work. Adding `@SuppressWarnings` would hide the warnings and leave the raw types in place. Runtime behaviour does not change, because erasure means the same casts are checked at these points. A wrong `T` still fails only when a caller uses the value, so I keep that comment and drop the word "cast", since no cast remains.

A test should check three things. `getYamlValue` returns the parsed value for a key. A missing key gives null. The table lookup returns one of the matching "val" entries, or null when no row matches.